The audio player screen has several related lifecycle and playlist bugs. On a fresh launch it always restarts track 0, even when the service is already playing or is paused on this same playlist. When the screen rebinds, it starts the paused-state blink even if the service is paused on a different playlist. Sharing an item with no title and no URI yields a bare "listening to" string instead of falling back to the station name. Relinking the service's current item to a new playlist compares against the wrong playlist. Opening track info while an expandable playlist is still loading can crash. Cache and player bindings are not always released, and the blink keeps running after the screen stops. The player should behave correctly through these transitions.

In the player connection callback, a fresh launch sets needsScrollToTrack, and playTrack(0) runs unconditionally. If the audio service is already playing something, or is paused on this same playlist, that clobbers the user's state. refreshTrackList already has the right rule: start only when the service is stopped, or when it is paused on a playlist that is not isSameAs this one. I'll apply that same condition here and still clear the flag either way, so a later rebind can't trigger playback. Similarly, the rebind path starts progressBlinker whenever the service is Paused. The blinker should only mark a pause on this playlist, so I'll also require isPlayingThisPlaylist().

getNowPlayingText always wraps its result in R.string.listening_to, even when the built text is empty. The caller around the station item then checks nowPlayingText.length() == 0 to fall back to the station name, and that check can never be true. Returning an empty string when there is no text makes the fallback reachable. Changing the check at the call site instead would mean comparing against a formatted resource, which is fragile. Other callers of getNowPlayingText probably need a look to confirm they handle an empty result. The Javadoc and the caller's comment need to describe the new contract.

In the playlist refresh code, the guard that decides whether the index still points at the service's current item reads servicePlaylist.getItem(playlistIndex). But playlistIndex is meant to be checked against newPlaylist, and the following lookups use newPlaylist.indexOf. Comparing against the old playlist can keep a stale index, or force a needless lookup, when the two lists differ. Switching to newPlaylist makes the check consistent with the code around it.

In the track-info task, this.playlist.folder is dereferenced directly. The comment claims playlist must be non-null, but an expandable playlist that is still loading has no playlist yet. A null guard that yields no folder lets the existing empty-folder branch use the bare URI. openFd still falls back to empty info on IOException.

For lifecycle, onStart binds the cache service without recording the result, so cacheBound never becomes true through this path. Assigning the bindService return value fixes repeated binds and lets onStop's unbind logic see it. In onStop, the player is unbound only when playerBound is true. A bind that is still pending (playerBinding) leaks the connection and may deliver onServiceConnected after stop. Unbinding in either state and resetting both flags covers that. The blinker is also never stopped on teardown, which leaves currentTimeView possibly hidden mid-blink. So in the cleanup that nulls titleView and seekBar, I'll stop progressBlinker and force currentTimeView visible.

Tests should pin down several things. A fresh launch with the service playing or paused on the same playlist must not call playTrack(0). A fresh launch with the service stopped, or paused on another playlist, must call it once. No blinking should start when paused on another playlist. An item without title or URI should show the station-name fallback. The index should be kept when newPlaylist's item matches the current item. Track info should not crash with a null playlist. Stopping during a pending bind should unbind, and the time view should end visible after stop.